The WebDAV message handlers, such as the refresh handler, still take the old session event and session types. The core connection API now uses different types, so the handlers no longer fit it. Each handler should register itself against the current connection event and context so WebDAV messages keep being routed.

Right now RefreshMsgHandler.handle takes a SessionEvent. It pulls a Session from event.getConnection(), stores the RefreshMsg class under the attribute key strings[1], and binds RefreshMsg.class to itself. The core package now exposes ServiceContext and ConnectionEvent2 in place of Session and SessionEvent, so this handler has to follow. The sibling handlers (SwitchUiMsgHandler, PutMsgHandler) and UploadListener are moving the same way. I keep the body as it is and change only the parameter type, the local's type and the imports. The setAttribute and bind calls keep the same arguments.

I'm not adding an adapter that wraps the old types. Every handler in the package is moving to the new names, and a shim would only leave two names for one concept. The local variable can stay named session. The scrambled strings table stays untouched. The other handlers in this package probably need the same edit, and I still need to check AbstractMessageHandler and the interface RefreshMsgHandler implements, likely RefreshMsg.Handler, so the handle signatures match. A test should fire a ConnectionEvent2 and check that the RefreshMsg class is stored under the expected attribute and that RefreshMsg is bound to this handler.